UnitFavoriteActionsDelegate builds its favorite-unit list and its removal, not-logged-in and favorited event streams on types and methods with meaningless names (e0_2, g0_2, p, n). Nobody reading it can tell which calls update synchronously and which post from a background coroutine, so the threading and ordering of the favorite and undo flows cannot be checked by reading. The class should use the standard lifecycle holder API by its real names, with exactly the same behaviour: same initial empty list, same event order, same logged-out handling and same undo behaviour. Other classes using the same kind of naming need the same cleanup.

Today the delegate keeps favoriteUnitIds as an e0_2 of List<String> and the three event holders as g0_2 of Event. It writes to them through two single-letter methods. It calls p in init and in refreshFavorites to seed an empty mutable list. It calls n everywhere else: inside the ApplicationScope coroutines when a unit is favorited, when the logged-out event fires, when a removal is announced, in the undo callback, and when trending destinations arrive. favoriteUnitNames is exposed as LiveData over that same holder, which is why the comment warns it holds ids and not names. The code compiles against these names, but nothing in them says what they are.

Going by how they are used, p is the synchronous main-thread setter and n is the thread-safe posting setter. p only runs during construction and on an explicit refresh. n runs from coroutine bodies and from a callback that may fire off the main thread. So p maps to setValue, n to postValue, and both holder types to MutableLiveData. One detail needs a look before I collapse them: favoriteUnitIds used e0_2 while the events used g0_2. It is unclear what separates the two, and I need to confirm that e0_2 added nothing the list relies on before both become plain MutableLiveData. I'm keeping the read-only LiveData exposure as it is rather than adding backing fields or reworking the API. The goal is readability, not a redesign.

The edge cases stay exactly as they are, and I must not disturb them. The favorite path mutates the current list in place through a MutableList cast, then posts favoriteUnitNames.value, which is that same instance. In the removal path, the undo lambda inserts at itemIndex into the captured list and posts that same list again. Posting an unchanged reference still notifies observers, so that behaviour holds. The removal event is posted before the shortened list, and the comment there records that order. Because postValue coalesces pending values on one holder, rapid successive list posts may deliver only the last one. That concerns a single holder, not the order across the event and list holders. setValue in init and refreshFavorites means construction and refresh must happen on the main thread, and that deserves a look at the call sites. The logged-out branch only raises notLoggedInEvents and leaves the list untouched.

The same unclear names appear elsewhere and need the same treatment. TripReceiptViewModel uses the same holder types and posting calls, and its launch entry point also has unclear names. The search category selection handler uses the synchronous setter. SnackbarStateManager has unclear host-state, duration, state-factory and dispatcher names. Separately, the Room JSON converters are moving to a different Gson factory, and that switch deserves its own check that serialization output stays the same.

A test with an instant task executor should cover these points. The list starts empty, and refreshFavorites empties it again. Favoriting while logged out emits one notLoggedInEvents value and leaves the list unchanged. Removing a unit emits a RemovedUnitInfo carrying the right id and index, followed by the shortened list. Invoking the undo callback with true puts the id back at its original index. A trending-destinations success replaces the list.